The menu and panel code uses names that say the wrong thing, and that makes it hard to read and easy to misuse. In the item list, the per-frame input handler is called onHide even though it runs every tick and moves the selection. It checks keys through a helper called isHeld, which actually reports a key press. Wrapper fields named content, attached and attachContent in fact mean the owning list, whether the item can be selected, and selecting it. I want these renamed to match what they do, across Panel, Wrapper and their users, with no change in behaviour.

Right now ItemList.addItem stores the list into the wrapper's content field, and clear() nulls it. The selection loops in selectPrevious, selectNext and relayout skip any entry whose attached flag is false or whose hidden flag is true. activate calls attachContent on the selected wrapper. The abstract Panel hook onHide is where ItemList polls input. It calls isHeld with 1 to go back, 8 to go forward and 32784 to activate. isHeld just forwards to GameScreen.isKeyPressed, so the name lies about held versus pressed. Likewise, isPressed wraps isKeyDown and isReleased wraps isKeyReleased. Every one of these names points a reader the wrong way.

I rename them rather than add comments, because the wrong names sit in Panel and Wrapper, which many screens touch. Wrapper.content becomes owner, attached becomes selectable, active becomes locked and extra becomes submenu. The Wrapper(boolean) constructor's parameter now says selectable. The Panel constructor stores the submenu and marks the item selectable. The Panel hook becomes tick, and the key helpers take the GameScreen names isKeyDown, isKeyPressed and isKeyReleased, so there is only one vocabulary. In ItemList this touches addItem, clear, the three loop conditions, activate and the tick body. The keys, the safety counters and the index wrap stay exactly as they are.

Panel.style also becomes listener. In SceneManager, handleToggle becomes showScreen, the soft-key and buffer statics get clearer names, and other users follow: CharacterSelect's cursorEntity becomes descriptionList, along with its comments that mention onHide. Every Panel subclass must now override tick instead of onHide, and Wrapper's select() must exist in place of attachContent, so the compiler will catch any caller I miss. Because nothing should behave differently, the test is that the build is clean. After that, menu navigation should still skip hidden and unselectable items, and activating an item should do the same as before.